The calendar screens and the time-entry fragment check calendar and storage permissions through a small in-house compat helper package that only wraps standard platform and AndroidX behaviour. We want these checks to go through the standard AndroidX support library instead, so there is one well-known code path to maintain. Behaviour for users must not change.

Right now CalendarSyncActivity.onButtonClick first sends the user to PurchaseSubscriptionActivity if PREF_KEY_SUB_CALENDAR_SYNC is not set. Otherwise it asks PermissionHelper.checkSelfPermission about READ_CALENDAR and WRITE_CALENDAR, and it calls requestPermissions if either result is not 0. When both are granted it runs syncMonth. CalendarEventsActivity does the same check for READ_CALENDAR alone. EnterWorkingtimeFragment also leans on DrawableHelper and ActivityHelper from the same compat package. These helpers add nothing over androidx.core.content.ContextCompat, which already has checkSelfPermission, getDrawable and startActivity. So the fix is to call ContextCompat directly and drop the compat imports. I'm not writing a new wrapper, because a wrapper is what we are getting rid of.

The comparison against 0 stays as it is, since ContextCompat returns PERMISSION_GRANTED (0) the same way. The request code 1 and the permission arrays stay too. Other places still using the compat package need a look before the package can go away. To test, a device with calendar permission denied should still prompt, and one with both permissions granted should still go straight to syncMonth.